The decoder classes register their trigger bytes as bare numeric literals such as 80, 144, 0x9d and 27. The DCS decoder even needs a comment to explain what its numbers mean. Readers have to look up each value to know which control code a decoder handles. These should be readable names, used the same way in every decoder.

The DCS constructor currently builds its two keys from raw integers: 80 in the ESC state, meaning 'P', and 144 (0x90) in the DATA state, the 8-bit single-byte DCS. The comment beside them only exists to decode those numbers. ESC, CSI, OSC, APC, the C0 controls and the VT52 FF/VT classes have the same problem, and some use hex while others use decimal. I want one shared set of named control-code constants in a util class, Sequence, so every decoder registers by name. Character literals like 'P' and '[' are the most readable form for ESC-final bytes.

The values must stay numerically identical. 'P' is 80, and Sequence.DCS must equal 0x90. Any type mismatch with the Key constructor's int parameter is worth checking. A test should confirm that each decoder's keys still match the same state and byte as before, for example that DCS is still reached from both ESC P and the 0x90 byte.